The Cek Saldo savings screen's startup code builds its SQLite configuration helper twice in a row. It also keeps the stored printer record in a variable called "usr", which suggests user data. The code should read clearly so the printer setup isn't misunderstood, with no change in behaviour.

In onCreate, ActivityTabunganCekSaldo assigns sqLiteConfig a new SQLiteConfig built from the application context. It sets globalVariable, then assigns sqLiteConfig a second, identical instance before anything uses the first. It then reads getPrinter() into a map named "usr", takes "macaddress", and pushes that into globalVariable.setIDPrinter, finally copying it back into IDPrinter. The second construction is redundant. The map name misleads readers into thinking it holds user data, and the nearby comment already says the address is about the printer.

I keep the first construction and drop the second, because nothing between them depends on a fresh instance. I rename the map to "printer", matching the name the credit billing screen already uses for the same call. The key "macaddress", the setIDPrinter call and the IDPrinter assignment stay exactly as they are, so any check should confirm that the printer MAC still reaches globalVariable. The same tidying is under way in the other screens.